The click listener built on the adapter library does not build against the library's real API. It calls members such as `i(...)` and `z.value` on the binder and provider adapters, sets `showLocation` and `showQuadrilateral` on editor layers, and calls `h(true)` on the load-more module, and none of these resolve. The listener should compile and behave as before. Item clicks still go to the binder or provider registered for the view type. The perspective toggle still swaps the location marker and the quadrilateral. Going back online still re-enables load more before the category reloads.

Today the listener reaches into the adapters through names whose meaning is unclear. For binder adapters, after checking that `bindingAdapterPosition` is not -1, it reads `headerLayoutCount`, calls `i(holder.itemViewType)` and then always throws a NullPointerException. For provider adapters, it casts `adapter.z.value` to a `SparseArray`, fetches the entry for the view type, and casts it to `BaseItemProvider<Any>` before calling `onClick`. These member names are not part of the library's API. The same applies to `showLocation`, `showQuadrilateral` and `loadMoreModule.h(true)`, so the file cannot build. The sibling long-click, diff-callback, span-size and load-more classes have the same problem and need the same treatment.

The lookups the code means are `getItemBinder` and `getItemProvider`. The library declares both as protected, and this listener is neither a subclass nor part of the library, so it cannot call them directly. The code hints at two other routes: reading the provider `SparseArray` field, or subclassing the adapters. Reading the field ties me to a private storage detail. Subclassing does not fit a listener that receives an arbitrary adapter instance. So I call each method reflectively with `getDeclaredMethod`, passing the primitive `int` parameter type and setting `isAccessible`. This keeps the library's own lookup logic. The other calls map onto real public members: the layer flags are probably exposed as `isShowLocation` and `isShowQuadrilateral` (I still need to check the layer class), and `h(true)` becomes setting `isEnableLoadMore = true`.

Behaviour has to stay exactly the same. The binder branch ignores the lookup result and still throws the NullPointerException afterwards. On the provider branch, a missing provider should probably still come back as null, and the non-null cast then throws as the comment describes. One difference is that any exception raised inside the reflected method now arrives wrapped in an InvocationTargetException. I also need to confirm that the minify rules keep `getItemBinder` and `getItemProvider` under those names, or the reflective lookup fails in release builds.

Tests should cover these points. A click on a registered provider view type reaches that provider's `onClick` with the holder, the view, the item at the header-adjusted position, and that position. An unregistered view type still fails. The binder path still throws. The perspective toggle alternates between default mode (location marker on, quadrilateral off) and perspective mode (the reverse). When online, load more is enabled before `loadMaterial` runs with the current category. The reflective lookup itself should be exercised so that a renamed or stripped method shows up in a test rather than only at runtime.